Our bridge method handlers, PauseTtsMethod among them, type their bridge-context parameter as a class named only `e` from the xbridge registry core package. That name says nothing about what the parameter is, and it makes the signatures hard to read and review. The handlers should refer to the bridge context by its readable name, `BridgeContext`, wherever they take one.

Today PauseTtsMethod imports `com.bytedance.sdk.xbridge.cn.registry.core.e` and uses it as the type of `bridgeContext` in two places. One is the `handle` override from AbsPauseTtsMethodIDL. The other is the public `pauseTts` helper, whose doc comment describes pausing the kit registered under ttsId. The name `e` is unclear. The same package offers `BridgeContext`, so I retype both parameters to it and swap the import. No logic changes.

Because `handle` is an override, the abstract IDL base probably declares its parameter as `BridgeContext` now, and the signature has to match exactly. That rules out keeping `e` here. The same swap is needed in every sibling handler: the stop, resume and show-toast methods, the ASR panel method and its tracker, JsbHelper.canUseAudio, HostPermissionDepend.requestPermission and the others. Callers of `pauseTts` still need a check that they pass a BridgeContext. A compile of the whole module is the real test, plus a quick bridge call to pause TTS confirming behavior is unchanged.